The home screen test covers only the ACTION_EDIT intent. The activity also reacts to other launch actions: drawing text, showing the Friday page, and opening a link passed under an "action" extra. None of these has a test, so a regression in shortcut or notification routing would go unnoticed. I want one test that checks each of these intent actions lands on the right screen, or for the link, starts a viewer for the given address.

Today the only intent test starts HomeActivity with ACTION_EDIT and a "Text" extra, idles the main looper once, and asserts the nav controller sits on editFragment. That single idle call assumes navigation finishes in one looper pass. As I add more actions, I want to wait until the current destination leaves catsFragment, which is probably the start destination, and then read it. That is more robust than counting idles. I'll use the existing waitFor helper with a small local destination function that starts an intent and returns the settled id. With it I can assert ACTION_EDIT goes to editFragment, ACTION_DRAW with text goes to drawFragment, and ACTION_SHOW_FRIDAY goes to newFragment. I'll fold these into one test, intentActionsReachTheirDestinations, and drop the edit-only one.

The link case is different. The activity reads the action from an "action" extra, ACTION_VIEW_URL, with a "link" extra. It launches an outside viewer instead of navigating, so I need a resolver entry. Otherwise, if the code checks for a handler first, nothing may start. I'll register a ResolveInfo for an ACTION_VIEW intent on the link through the shadow package manager. Then I'll assert that the next started activity carries the same Uri. That needs imports for ActivityInfo, ResolveInfo and Uri. The test has to pin down both dispatch paths, the intent action and the extra, and that each one lands on the correct destination or started activity.